On the visits screen, VIP users can like a visitor but cannot take the like back. Tapping an already-liked visitor only sends a dislike for admins. VIP users should be able to unlike a visitor the same way admins can, so their likes are reversible.

In LikeClickListener, the handler reads isAdmin and isVip from the stored profile. It sends a "dislike" through profileLike only when visit.isLiked is true and the user is an admin. The next branch sends "like" for admins or VIPs. So a VIP tapping a visitor they already liked never reaches the dislike branch. They fall into the like branch instead and send "like" again. The fix is to make the dislike condition match the like condition, (isAdmin || isVip), so both roles get a symmetric toggle. I prefer this to adding a separate VIP branch, since both roles behave the same.

Users who are neither admin nor VIP still skip both branches. What happens to them in the rest of the listener still needs a look, and this fix shouldn't change it. LikeCallback probably flips isLiked on success; I should confirm it handles "dislike" the same way for VIPs.

A test should check three cases. A VIP with isLiked true sends "dislike". A VIP with isLiked false sends "like". A user who is neither admin nor VIP sends neither.